Icon loading from files no longer compiles. The density provider now exposes the ratio to the closest density type through a getter method. Bitmap downscaling is now provided by the widget-render module and needs a context. Icons loaded from files should still be decoded and scaled to the device's density bucket.

Today `Context.loadIconFromFile` reads `ratioToClosestDensityType` as a property of `appComponent.densityProvider`. It decodes the file with `BitmapFactory.decodeFile(file)!!` and calls the app's top-level `downscaleIn` extension. Both of those are changing. The provider now has a `getRatioToClosestDensityType()` function. `downscaleIn` now comes from the widget render utilities as a member extension of `ImageResizer`, which is built from a `Context`. Other binding adapters move the same way.

The smallest fix keeps the extension call shape. I import `ImageResizer` and wrap the decode-and-downscale in `with(ImageResizer(this))`. This works here because the receiver is already a `Context`. Behaviour should stay the same: a missing or undecodable file still throws through `!!`. The `Fragment` overloads delegate here, so they probably need no edits, but I should confirm that. A test should check that a valid file decodes and is scaled by the provider's ratio, and that a missing file still throws.